ODCUtil.manageTree claims to put a tree under the ODC manager, but today it only checks whether the manager already holds it. A tree built outside the manager therefore never becomes findable by name. Other components in the process need to find such trees by name. Registering one should work, and registering a second, different tree under a name already taken should still fail.

Today manageTree asks the manager for findTree(tree.getName()) and throws ODCException when the answer is not this very tree. Nothing is ever registered, so a tree constructed directly as an ODCTreeImpl, not obtained through the manager, always fails. The check only passes for a tree the manager already holds. The fix is for the manager itself to hold the tree. ODCManagerImpl keeps a trees map, so I give it a synchronized manageTree that puts the tree only if no tree of that name is held and returns whatever tree is held under the name. Doing the check and the put together under the manager's lock avoids a race. Two callers doing find-then-put separately could both register.

ODCUtil casts to ODCManagerImpl and keeps the identity comparison. A name clash then returns the other tree and still throws. Registering the same tree twice returns it and succeeds. The cast assumes the factory always hands out ODCManagerImpl, which probably still needs a look. A test should build a tree outside the manager, manage it, confirm findTree returns that same instance, and confirm a second tree of the same name raises ODCException.